The room screens call GiftEffectView to play room notice effects: a car entering, a broadcast, and a car effect whose placeholders are filled with values. The view has no entry points for these calls, so those effects cannot play. It should accept these requests and play them through its existing gift effect playback.

GiftEffectView can already play effects. It has playSvgGift(url, voiceUrl, giftId), playVapGift(url, type, params) for fillable VAP effects, and playVapEffect. What it lacks is the set of calls the room code makes for notices. I will add three thin methods. playSvga forwards to playSvgGift. playSvgaWithText also forwards to playSvgGift, with an empty voice URL and gift id 0. playSvgaWithFill forwards to playVapGift. This reuses the existing playback, sound and queue handling rather than building a second path.

One limit should be stated plainly. playSvgaWithText takes text, image, sides, bottoms and redirect, but it does not use any of them yet. It plays the bare animation, and its doc comment should say only that. The first two methods throw Exception because playSvgGift is called that way, so callers must handle it. A test should check that each method reaches the right underlying player with the right arguments, for example giftId 0 and an empty voice URL for broadcasts.